The articles screen calls the fragment manager and the swipe-to-refresh layout through single-letter methods such as `a()` and `b()`. Those names are unclear and probably don't match the AndroidX APIs the project compiles against. The screen should use the readable, standard calls, behaving exactly as it does now, so the code builds and can be maintained alongside the other fragments being brought in line.

In ArticlesFragment, three places use opaque method names. When the list holds more than one article and the top fragment is an InfoContentFragment, the code calls `getFragmentManager().a().b(R.id.activity_mainframe, newInstance(moduleId)).b()`. `stopRefreshing` checks `mSwipeRefreshLayout.b()` before calling `setRefreshing(false)`. The info-page path builds a transaction with `a()`, sets slide animations, calls `a(R.id.activity_mainframe, fragment)`, adds to the back stack with null and finishes with `b()`. By context these map to beginTransaction, replace, commit, isRefreshing and add. Sibling fragments such as DiscussionRoomFragment, FolderListFragment and ProjectorListFragment get the same renaming, so the mapping is consistent. That matters because `b` means both replace and commit inside a single chain, and only position and arguments tell them apart.

I will only rename, with no restructuring, so behaviour stays identical: the replace-versus-add choice, the animations, the null back-stack name and the guard conditions all stay as they are. The `getFragments()` call is already readable here. Other files in the project may still use the short names, so I still need to check them before the build is clean. No new logic is added, so a test only needs to confirm that the build compiles and that the article list still replaces itself from the info view and opens pages with the back stack intact.